When a RecallEditMessage is passed through a Parcel, it comes back as the SDK's RecallNotificationMessage instead of as itself. Its own fields, such as the operator id, are lost, and callers cannot safely cast the result. Unparcelling should rebuild a RecallEditMessage so the message survives process and intent boundaries intact.

RecallEditMessage extends MessageContent, but its static CREATOR is typed as Parcelable.Creator<RecallNotificationMessage>. Its createFromParcel calls new RecallNotificationMessage(source), and newArray builds a RecallNotificationMessage array. So whatever this class writes to a Parcel is read back by a different class's constructor, and the Parcel constructor in this class is never used. The comment above CREATOR even says so. Anything that reads a RecallEditMessage from a Parcel and casts it will probably fail. Extra state like mOperatorId will likely not come back, or the read will be misaligned.

The fix is to make CREATOR produce this class. I will type it as Parcelable.Creator<RecallEditMessage>, construct with new RecallEditMessage(source), and return a RecallEditMessage array. I will also update the comment and drop the now-unused import of RecallNotificationMessage. I am not writing a separate adapter, because the class already has a Parcel constructor to use. A round-trip test should write the message to a Parcel, read it back through CREATOR, and check two things: the result is a RecallEditMessage, and mOperatorId and the other fields match. I still need to check that this class's writeToParcel and its Parcel constructor read and write the fields in the same order.